The app can show a personal greeting for shared weather, but nothing else about sharing lives in one place. The new sharing features need it: posting to microblogs, a daily auto share, Tencent Weibo sign-in and sending to SMS contacts. The choices made on the share settings screen must be readable anywhere in the app: forecast days, which city, picture or text, and whether auto share is on. The auto share time and greeting must be savable. The app must remember the last tried and last successful auto-share dates, and keep each Tencent user's sign-in token and secret.

Today the application class sets up the context in onCreate, calls resetAutoUpdate, and loads WeatherData. For sharing it only has getSharePersonalRegards, which reads "share_personal_regards" from the preferences with an empty default. There is probably a matching reader for the auto share time, but nothing writes either value. Nothing exposes what the share settings screen chooses. The new share utility needs somewhere to read and store that state, and the application class is already where preference access goes.

For the settings screen's choices I follow the resetAutoUpdate pattern: static fields that act as a cache, filled by a reset method and returned by plain getters. I call one resetShareSettings from onCreate next to resetAutoUpdate. I also keep a reset method per value, so the settings screen can refresh only what changed. The settings screen has to call those resets when a preference changes, and that wiring still needs a look. I could read the preferences on every call, as getSharePersonalRegards does. But then the cached auto-update values and the share values would behave differently, and the share code may be hit often while it builds text.

The list preferences store strings, so share_days_list_preference and share_city_list_preference are parsed with Integer.parseInt. The defaults are "3" days and "-1", where -1 means the current city rather than an index into the city list. The auto and manual share types stay strings, "1" for picture and text and "0" for text only, because that is what the share code compares against. A stored value that is not a number would throw during onCreate. That is acceptable only as long as the screen writes from fixed entry values. The reset method for forecast days is spelled resetShareForcastDays, an unclear spelling next to the getter. Its comment also says it reads the share settings again, which really describes resetShareSettings.

Some values are not cached and go straight through the preferences, each with a save method using apply(): the last tried and last successful share dates, the auto share time, the greeting, and the Tencent token and secret. The dates are "yyyy-MM-dd" strings with a "0000-00-00" default, so on a fresh install they never equal today's date and the first daily share is attempted. The Tencent token and secret are keyed by user name under "tencent_token_" and "tencent_secret_". That lets several signed-in accounts keep separate credentials, with an empty string meaning not signed in.

A test should check the defaults on empty preferences: 3 days, city -1, both types "1", auto share off, dates "0000-00-00", and empty tokens. It should write new preference values and confirm the getters change only after the matching reset. It should round-trip the dates, the time and the greeting. Finally, it should show that tokens saved for two users do not overwrite each other.